Logging and utility calls across the app still go through the old AppLogger entry point in the foundation toolkit. It mixes unrelated jobs in one singleton: logging (with calls spelled log, debug, d or info), Glide image loading and float parsing. Callers have nothing consistent to follow. The shop cart hybrid module still uses the old entry point for its info logs, in the cart-count update, the goods-list callback and the add-to-cart animation. It should move to the toolkit's current logger so that its logging matches the rest of the migrated code.

In this module, AppLogger.getInstance().log(...) is called in three places. One logs the goods id when the cart count is updated, before the guard that returns when count or cartCount is negative or there is no activity. One logs the serialized goodsList result just before callback.a is invoked. One logs the start and end coordinates of the add-to-cart animation. All three are plain info-level messages.

The toolkit now exposes CxLogger, which has separate accessors for each job: getLogger() for logging, getGlideTool() for image loading and getParser() for parsing. In this file I swap the import and route each call through CxLogger.getLogger().logInfo, keeping the same tag and message strings. The log calls stay where they are, including the one before the early return, so the control flow is unchanged. I use logInfo rather than logDebug because all three calls were plain log calls; the debug-level calls elsewhere (debug and d) map to logDebug.

This is one piece of a wider migration. Other call sites need the same treatment: the timer view, the bubble view, both bottom bars, the Kotlin animation receiver and the Glide image loader, along with any other files that still import the old class. Once the build compiles with no AppLogger references left, the swap is complete. A useful test would check that these three messages still come out at info level with the same tags, for example "ShopCartModule" and "goodsList>>>", and that the callback still receives the goodsList JSON.